Several hand-written binding classes for layouts that only hold views (no variables) each repeat the same five empty ViewDataBinding overrides. AgreementCustomerBinding is one of them. The boilerplate is noisy, easy to get wrong when a new binding is added, and hides what each class actually binds. Each binding should keep only its own view lookups, with no change in behaviour.

AgreementCustomerBinding extends ViewDataBinding directly. Its constructor looks up the title bar, tab_layout and view_pager. It then carries no-op bodies for executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, which always return false or do nothing. The same five methods appear unchanged in ActivityDahuaMonitorBinding, FragmentHomeFindBinding, ActivityDhTimeReplayBinding, SendPhotoBinding, HeaderBarBinding, IncludedLayoutBinding and NewTopBarBinding. The cause is simply that ViewDataBinding is abstract and every view-only binding has had to restate the empty implementations.

I will put those overrides once in an abstract base that extends ViewDataBinding. Its constructor takes Object, View and int and passes them straight to super. Each binding then extends that base. The base takes Object, so both the Object-typed constructors and the DataBindingComponent-typed ones still fit. AgreementCustomerBinding's super call and its findViewById work stay as they are, and the ViewDataBinding import goes.

A default method or a helper would not work, because these are class overrides of an abstract class. Behaviour should be identical: no variables are accepted and there are never pending bindings. A quick check is that the project compiles and that setVariable still returns false on these bindings.